When the app's version is below the required minimum, the "Nueva versión" dialog cannot be cancelled, but tapping its positive button still closes it. The user then reaches the app anyway. The dialog should stay open after the button is pressed and still send the user to the store listing.

In Utils, the update dialog is built with an AlertDialog builder, and the negative button is added only when force is false. Then builder.show() is called. Even with force set, the positive button goes through AlertDialog's default handling, which dismisses the dialog after the listener runs. So the non-cancellable flag doesn't help: one tap on the positive button closes the dialog. I'll keep the dialog returned by show(), and when force is true I'll replace the positive button's click listener directly. The new listener starts an ACTION_VIEW intent to the market details URI for the package and swallows any exception, probably for devices with no store installed. Setting the listener on the button itself bypasses the automatic dismiss. The non-forced path stays as it is.

In the test, after checking the title and cancelability, I'll click the positive button and idle the main looper so any pending dismiss gets processed. Then I'll assert that dialog.isShowing() is still true.